TextBoundingBoxDetector is built on project-local helper types that make it hard to read and maintain. Its image source is typed as ArrayCopies instead of the UriItem the scanner actually passes, and it relies on Dispatchers2, CollectionUtils, IndexPredicate and CollectionSizeKt where plain Kotlin and kotlinx.coroutines would do. The detector should take a UriItem, load the bitmap on the standard IO dispatcher, and drop text blocks with blank text before URL-prefix skipping. Merged bounding boxes must come out the same as today, so callers see no difference.

Right now the detector loads the bitmap via `withContext(Dispatchers2.IO)`. It picks the first rect with `CollectionUtils.firstOrThrow`, counts groups with `CollectionSizeKt.sizeOf`, and filters blocks with `CollectionUtils.filterWith(textBlocks, IndexPredicate(7))`. What that predicate tests is unclear from its name. Elsewhere, `UriItem` is losing its `ArrayCopies` superclass, and `MlKitTextScanner.recognize` will construct the detector with a `UriItem` and `this`. So the `imageSource` parameter has to become `UriItem`, or that call will not compile. `RectGroup.rects` is also becoming `List<Rect>`, which lets `group.rects.first()` return a typed `Rect` with no casts.

I am using the standard library instead of rewriting the helpers. `first()` throws on an empty list, which probably matches what a helper named `firstOrThrow` does. `groups.size` sizes the `ArrayList` up front. For block filtering I want the explicit rule `it.text.isNotBlank()`, with a comment, so the intent is visible where the opaque predicate hid it.

Edge cases I am keeping as they are. `union` widens the first rect in place, so the merged box is that same object grown to cover every rect. If `rects` is empty, the fallback inside the merge `catch` calls `first()` again and throws again. That error then reaches the outer `try`, and I still need to check how that turns it into the returned `Result`.

A test should check three things:
- Blocks with blank text are dropped before `skipUrlPrefix`.
- The merged box equals the union of all block boxes.
- Each group from `mergeNearbyBlocks` yields exactly one merged box.

Other callers that passed something other than a `UriItem` still need a look.